In the trim select tab view, switching between the left and right tabs leaves both of them marked as selected. Once the user picks the right tab, the left one keeps its selected look. Going back to the left tab does not clear the right one either. The sliding background moves correctly, but the tab states no longer match it, and any styling keyed to the selected state stays on for both tabs. Exactly one tab should be selected at a time, the one the user picked, and this should hold on every path that switches tabs.

Each handler that switches tabs in TrimSelectTabView does the same few things. It checks whether selectedIndex already matches the target (0 for left, 1 for right). If not, it updates selectedIndex, calls setSelected(true) on the tab being chosen, moves the shared animator (start() to slide right, reverse() to slide back left), and then notifies the TabChangeListener. The handler never calls setSelected(false) on the other tab. The view's selected flag is sticky, so after one round trip both leftTab and rightTab report selected. Any selector drawable or text colour bound to that state then shows both tabs as active.

This block appears in three places in the class, each with a left-going and a right-going branch, so there are six sites. Some might be click listeners and others gesture paths, though I haven't confirmed that. Every one has the same omission, so each needs the matching deselect. I could refactor all six into one helper that sets both flags from the index. That would remove the duplication, but it touches more code than the bug needs and risks changing the order relative to the animator and listener calls. I'll keep it minimal and add the opposite tab's setSelected(false) right after the setSelected(true) in each branch. Both flags are then consistent before the animation starts and before the listener fires, so a listener that reads the view state sees the right picture.

On edge cases: the early return when selectedIndex already matches stays as it is, so tapping the active tab again changes nothing. The comment about reverse() turning back a slide that is still running is about the animator, not the flags, so a fast double switch still ends with the flags matching the final index. I should still check how the initial state is set up, probably in the constructor or an init path. If neither tab, or both tabs, start out selected, the first switch alone won't make things consistent. I should also check whether any programmatic setter for the selected index exists elsewhere that needs the same treatment.

A test should cover each switching path in turn: select right, then assert that rightTab.isSelected() is true and leftTab.isSelected() is false. Then switch back and assert the reverse. It should also confirm that the listener is still called once per real change and not called when the tab is already active.